Several GameCanvas methods and fields have names that do not match what they do. For example, initFallbackList builds the mission list, loadMap opens a menu, and moveMapCursor moves the menu cursor. This misleads anyone reading the code or writing tests. Give them names that match their behaviour. The tests that call them through reflection by name must keep working.

The dispatch in GameCanvas sends command 8 to initFallbackList. That method sets listItemCount from unlockedMissions, with a minimum of 1, and fills listItemIds with mission entries. loadMap is called with menu ids from menuItems and from the carousel, so it opens a menu rather than loading a map. Other names mislead in the same way. onTurnEnd is the after-game continue step. advanceTurn starts a mission. listLegalMoves and issueMove deal with recruits. detailSprite, firstVisibleRow and summaryValue also get clearer names. I am renaming these to initMissionList, openMenu, moveMenuCursor and so on, and fixing the call sites in the dispatch switches, loadCarouselMap and the item-selection path.

The tests reach these private statics through Host.call and Host.set by string name, so a rename breaks them at runtime, not at compile time. In EndRulesTest, laterMissionsAreLocked has to call initMissionList in both places, and the lesson-menu script setup has to call openMenu instead of loadMap. The other test classes need the same updates. The assertions themselves stay the same: locked missions show id 227 and disable the left soft key, and unlocking 8 missions shows ids 71 to 78. That confirms behaviour is unchanged. I still need to search for any other string lookups of the old names.